The "react live" activity, like other screens, still reports its screen views, app-info flags and message-sent event through the old analytics tracker. That tracker is being replaced by the project's stats tracker, and this activity needs to move over with the rest. It has to keep reporting the same things: whether a saved identity let the user skip the address step, which step is on screen, the message-sent event, and the end of screen tracking when the activity stops. If it is left on the old tracker, this flow's statistics end up split across two systems or go missing.

Right now DirectReactActivity imports AnalyticsTracker from the unnamed package and calls its singleton in several places. On setup it calls trackAppInfo with the cp_appinfo_key_identifier_reagir key. The flag is true when userInfos is non-null, which means a saved identity lets the flow go straight to EDIT_MESSAGE. It is false otherwise, and the flow starts at EDIT_ADDRESS. In setState, each of EDIT_ADDRESS and EDIT_MESSAGE fires trackScreen with its own screen key. SEND_OK fires trackEvent with the "message envoyé" key and six null extras, and that happens every time the view enters that state. In onStop, stopTracking(this) runs before super.onStop().

The need is the move from AnalyticsTracker to StatsTracker across the app. The same move is probably under way in other files, such as ActualityFragment, where the breaking-news click event becomes a StatsTracker.trackEvent call with the same seven arguments. The new tracker keeps the trackAppInfo, trackScreen and trackEvent signatures as they are used here, so those call sites are only a class swap. The exception is the end-of-screen call. StatsTracker calls it endScreen, not stopTracking, so onStop cannot be a plain rename. It should still run before super.onStop(), as the existing comment says.

I am switching the callers to StatsTracker directly instead of keeping an AnalyticsTracker name that forwards to the new class. A forwarding shim would leave two names for one thing, and the other files are already being edited to call StatsTracker themselves. The AppPreferences import stays as it is. I also need to check that nothing else in this file still refers to AnalyticsTracker. Across the project, every activity that called stopTracking needs the same endScreen change, which is easy to miss because it is not a simple rename.

On behaviour, nothing about when events fire should change. SEND_OK still fires on every entry into the state. The app-info flag still depends only on whether userInfos is null. Screen keys are still read from resources at call time. Whether StatsTracker.endScreen does exactly what stopTracking used to do, for example closing the current screen session, still needs a look in StatsTracker itself.

A test should pin down a few things. With a saved identity, the app-info flag for cp_appinfo_key_identifier_reagir is true and the message screen is tracked. Without one, the flag is false and the identity screen is tracked. Entering SEND_OK twice produces two message-sent events. Stopping the activity calls endScreen on StatsTracker and leaves no call to the old tracker.